The empty-state view builds its action banner content with a project-local composable lambda type and factory helper, not with the Compose runtime's own composable lambda support. Other screens use other local wrappers, each with its own argument order. The action content should be a real runtime composable lambda, remembered across recompositions under its stable key, so every screen works the same way.

Today, when the badge is not the special case, EmptyStateView2 builds its banner content with ComposeLambdas.create(-1326687039, new ScreenRenderLambda(onAction, viewModel, actionText, 4), startedComposer) inside a replace group and stores it in a ComposeLambda local. That local starts as null and feeds StatusBannerKt.StatusBanner. The wrapper type is our own. What it does across recompositions is unclear to me, and whether it remembers the instance or tracks changes the way the runtime's ComposableLambda does still needs a look. I want the runtime's type and its remember-backed factory instead. So the local becomes ComposableLambda, built through ComposableLambdaKt.rememberComposableLambda with the same key, tracking turned on, the same ScreenRenderLambda, the composer, and a changed value of 0. Keeping the key -1326687039 keeps the group identity stable.

I could build a ComposableLambdaImpl directly, as the interactor and preview code do. The interactor builds its once, outside a composable call, but the preview code builds its during composition, with the composer. Here the lambda is built during composition and its captured onAction, viewModel and actionText can change, so the remembered factory fits better. The null path in the other branch must still type-check, so StatusBanner's parameter type probably needs checking. Other files move their ComposableLambdaImpl calls to the key-first argument order at the same time. A test should show the banner content still renders, calls onAction, and picks up new actionText on recomposition.